On the episode screen, asking to play an episode whose audio cannot be served from the cache does nothing: no playback starts and the status never changes. It should stream the track instead and show a streaming status. Two related glitches also need fixing. When a download finishes while the player is on a different episode, that other episode's position gets saved as this file's progress. And the screen jumps to whatever track the player announces, even when the player is running a different playlist.

In the play handling near the top of the activity, the nested branch handles the cached case and shows error_unable_to_access_cache when the cache can't be read. When the outer cache condition fails, nothing happens. I'll add an else branch that builds the "audio.action.PLAY" intent for AudioService with TRACK_INDEX set to trackIndex and PLAYER_TYPE set to 2. It sets the status to CacheItem.CacheStatus.STREAMING and calls startAudioService, the same way the other branch goes through the service. I'm assuming 2 is the streaming player type. That value should be checked against what AudioService expects.

saveCacheProgress currently reads audioService.getCurrentPosition() whenever the service is bound. The service can be playing another track, so a finished download could be stored with a foreign position. I'll gate that read on isPlayingThisTrack() instead. If the player is elsewhere, position stays -1 and only the status is saved, through the branch that follows the position check. That method probably already covers the null-service case, but it needs a look. The comment in the download-complete handler gets reworded to match.

The track-changed broadcast handler calls showTrack whenever the announced index differs from ours. Indexes only mean something inside the same playlist, so I'll also require isPlaylistActive().

Tests should cover four things. Pressing play on an uncached episode starts the service with the streaming type and shows STREAMING. A download completing while another track plays records DOWNLOADED without a position. A track broadcast from another playlist leaves the screen unchanged. A broadcast from the active playlist still moves the screen to the new track.